The abstract leaf class for the markup tree extends a base type named `postponeAndUpdateViewHolders`. That name says nothing about markup tree nodes and reads like a stray identifier. The base node type should carry a name that describes what it is, so that the hierarchy is readable and the overriding signatures in `LeafNode` make sense to anyone working on the tree.

Right now `LeafNode` extends `postponeAndUpdateViewHolders`. Its overrides of `setValue` and `removeValue` return that type, and `getChildNodes` is declared as a list of it. The class comment describes a node that keeps a raw string under its own name and expands into Attributes on demand, so the base is clearly the general markup tree node. The name is unclear and misleading, so I'm renaming the base type to `MarkupTreeNode`. It is a pure rename. `setValue` still keeps the raw form for writes to the node's own name. `removeValue` still calls `ensureNode()` before delegating to super. `getChildNodes` still throws `UnsupportedOperationException`.

The rename is not local. The base class file itself, every other subclass, and every caller that declares variables or return types with the old name all need to change together. Otherwise compilation breaks. I'll probably let the IDE's rename do it project-wide rather than edit by hand, then search for leftover textual references in comments or reflection strings. Since behaviour is unchanged, the existing tests should pass as they are once they compile against the new name. No new behavioural test is needed.